The bill detail screen has fallen out of step with the bill and recurring-bill model. Elsewhere, bills now carry a contact reference, a currency id, label ids and a paid flag, and recurring bills carry a due-day span and an interval. This fragment still reads and writes the old field names, the old contact-reference type and the old callback method, so it no longer fits the rest of the app. The screen should create, load, save, delete and convert bills to recurring bills exactly as it does today, using the model as it now stands.

Right now the detail fragment treats the bill as having `walletId`, `labels` and `checkboxChecked`. It builds a new empty bill with a `BillRef` contact, and it completes its save and delete flows through `Callback.call()`. When it copies the form into a recurring bill, it writes `notifyDays`, `durationDays`, `walletId` and `labels` on the recurring side. Neighbouring code already works with the newer shape. `RecurLinkFragment` reads `monthlyBill.currencyId`, `ref`, `billDate`, `dueDate` and `labelIds`, and it maps `bill.notifyDays` to `item.interval`. The widget and `BillDao` use `ref`, `currencyId` and `BillRecord`. This fragment is the piece still speaking the old vocabulary.

I'm going to rename every usage in place, keeping behaviour the same. The other option would be accessor shims or aliases on the model that map the old names to the new ones. That keeps two names for one field, and the other callers have already moved over, so aliases would only delay the cleanup. The same reasoning applies to the callback. Every anonymous `Callback` here, in the payments and bill-list branches, gets `onComplete()`. The direct invocations in `saveThen` and the delete path call it too. The comment in `saveThen` still holds: the callback runs even when the save swallowed `MaxBillsException`.

The mapping in `copyToRecur` needs care, because the names don't line up one to one. The monthly bill's `notifyDays` goes into the recurring bill's `interval`, which matches what `RecurLinkFragment` does when it builds its suggested `RecurringBill`. The day span between the bill-date and due-date fragments goes into `dueDays`, which is the same quantity `RecurLinkFragment` computes with `DateUtils.daysBetween`. Currency and label ids carry across unchanged. A wrong pairing here would still compile, so I'll check each assignment against the field's meaning and not just its type.

The wallet handling keeps both of its paths. In `onWalletChanged`, the picked id goes to `monthlyBill.currencyId` and to the amount fragment. When a save fails, the retry sets `currencyId` back to the default currency id from the host's defaults. That matters because `BillDao` rejects a currency id of zero or below, or above the currency count. For new bills, the default id still goes into the constructor alongside an empty contact record with id 0.

In the notification-defaults branch, the `isNotifyEnabled()` check still casts to `SharedPrefsHelper`. The local used to read the days preference no longer needs the extra cast and can be typed as `SharedPrefsStore`. I still need to confirm that `prefsHelper`'s declared type is assignable there. The `Integer.parseInt` behaviour on non-numeric text stays as it is. Beyond this file, I should search for any remaining `Callback` implementers, `BillRef` constructions, or readers of `checkboxChecked` and `walletId`. Those would break the same way.

Tests should cover these behaviours:
- Loading a bill shows its `currencyId` and `labelIds` in the amount and label fragments.
- `readFormIntoBill` writes the labels back to `labelIds`.
- `onWalletChanged` updates both the bill and the amount fragment.
- The activity's checkbox state lands in `paid`.
- `copyToRecur` puts `notifyDays` into `interval` and the bill-to-due span into `dueDays`, with currency and labels copied.
- The save callback fires once after a save, including the path where the bill-limit exception is swallowed.
- A successful delete also fires the callback.